The identification API (start and stop for groups, zones, lights and single MAC addresses) still hands back the app's own Flow type. The rest of the code works with RxJava 3, so every caller needs extra glue to chain, retry or dispose these steps. A start or stop step only ever succeeds or fails and yields no value. The whole identification surface, including the SDK-backed zone/group behavior, should return RxJava `Completable` so callers can use it directly.

`SdkZoneGroupBehavior` implements `IdentificationBehavior`. Each of its six methods null-checks its argument with `Intrinsics.checkNotNullParameter` and returns whatever the matching `sdk` call gives back, typed as `app.flow.Flow`. Groups and zones pass `getGroupId()` or `getId()`, and lights pass `getMacAddress()`. The pairing of methods to SDK calls is unclear from the names; `stopGroup`, for example, goes to `observeZoneSchedule`. I keep every pairing exactly as it is and only change the declared return type to `Completable`.

I could wrap each result in an adapter inside this class. That would leave two async types living side by side in the identification package. A start or stop step has no payload, so `Completable` fits it best. The change has to go through the whole chain together:
- `IdentificationBehavior`, `GroupIdentification`, `MacIdentification`, `MacAddressBehavior`, `IdentificationUseCase` and `IdentificationOperation`;
- the three operation classes and `DelegatingIdentification`;
- `SdkAddressBehavior`.

This class only compiles if the `sdk` methods it calls already return `Completable`. I still need to check that those `observe*` methods were converted. I also need to find every caller that subscribed to the old Flow.

A test should stub the SDK and check three things. Each method calls the expected SDK method with the right id or MAC. It returns that same `Completable` without changing it. A null argument still fails the null check before the SDK is touched.